On the demo ad screen, the interstitial only works the first time the screen is created. After the activity is destroyed and recreated, for example on rotation, tapping the interstitial button produces no ad events because the shared ad stays tied to the old screen with its listeners detached. The interstitial should also use the app's real interstitial placement instead of a placeholder id. A recreated screen should show ads again.

InterstitialAdUtilsNew keeps a single ATInterstitial for the whole process. loadAd swaps in the latest caller's adListener on every call, but only builds the instance, with the SDK listener and the activity from that call, when mInterstitialAd is null. onDestroy sets the source-status, download and ad listeners to null but keeps the instance. So once onDestroy has run, the next loadAd sees a non-null instance, skips setup, and the SDK has nowhere to send events. The old activity also stays referenced. On top of that, ad_id is the literal "YOUR_PLACEMENT_ID", so it never matches a real placement.

The fix is to null mInterstitialAd at the end of onDestroy. The next loadAd then builds a fresh instance for the new activity and attaches listeners again. Re-attaching the listeners in loadAd whenever the instance exists would also restore events, but it would keep the first activity alive, so dropping the instance is cleaner. ad_id should point at Ad_Interstitial_id, the id the other interstitial helper already uses. The header comments for the object, loadAd and onDestroy need to describe the new lifecycle. MainActivityAd should call BannerAdUtils.onDestroy and InterstitialAdUtilsNew.onDestroy from its own onDestroy. A test should build MainActivityAd, tap the banner and interstitial buttons, recreate the activity, tap both again, and check that the banner view is in the container and exactly one close event reaches the current listener.